In the hotel favorite calls, hotelFavorite and the favorites hotel list, the local request map is named "parament". That is a misspelling, and the other controllers use the same misspelled names. Readers stumble over it and it is awkward to search for. The map should have a plain, correctly spelled name. The request keys and API behaviour must not change.

In HotelController, hotelFavorite builds a HashMap called parament holding memberID and hotelID, then passes it to ApiHelper.CallApi for "Favorite/add". The favorites list method does the same with id, lat, lon and type for "Favorite/HotelList". The name is only a local variable, so renaming it to params touches nothing outside each method. The request keys, endpoint strings and callbacks stay exactly as they are. I pick params, not something like urlParament corrected. It is short, it matches the plain maps elsewhere, and OrderController's urlParament maps become urlParams alongside it.

The same spelling slips turn up elsewhere: parament in DictController and OrderController, activtyName in ActivityHelper.showChooseCity, and readDateFile and readDateBytes in PubFun, which really read data. The PubFun ones are method names, so their callers need a look. I leave the "dictsubType" key alone, because it is a string sent to the server. No test changes behaviour here. It is enough that the project compiles and that both calls still send the same keys.